The `frame_io_upload_summary` table is modelled under several different class names. The DBFlow adapter is written against one type. The repository and the error-status task query and save another. The status queries use a third. The code does not agree on which Java type stands for a row, or on what its primary key field is called. Upload reads, status resets and saves therefore do not reliably reach the table. Every access path should use one upload model type, so that pending uploads, error marking and per-image status updates all work on the same rows.

The adapter currently casts every `Model` to `LanvoToUploadSummary` and reads and writes its `id` field. That happens in `bindToContentValues`, `bindToStatement`, `exists`, `getAutoIncrementingId`, `getPrimaryConditionClause`, `loadFromCursor` and `updateAutoIncrement`. `getModelClass` and `newInstance` also name that type. Meanwhile, `LanvoToUploadRepository` already selects, deletes and maps `SmartDeviceImageUpload.class`, and `UploadErrorStatusTask` loads and saves a `SmartDeviceImageUpload`. DBFlow probably resolves the adapter from the model class passed to `from(...)` or `update(...)`. If so, queries on `SmartDeviceImageUpload` will not route through an adapter that declares a different model class. If they do reach it, the casts fail. `UploadStatusQueries` adds a third name, `ImageUploadRecord`, so the split runs through the whole feature.

I am settling on `SmartDeviceImageUpload` as the single type and `rowId` as its key field. The alternative is to push `LanvoToUploadSummary` back into the repository and the task. But the repository, the status enum `SmartDeviceImageUploadStatus` and the error task are already built around `SmartDeviceImageUpload`, so aligning the adapter and the status queries with it touches the fewest call sites. I am not renaming the adapter class itself. Its Javadoc has to name the new model type, though, because that comment is the reference for the column mapping.

The column mapping stays exactly as it is. `imageIndex` still goes to `objectHandle`, `createdDate` to `modificationDate`, and so on, and the bind order in `bindInsertStatement` is unchanged. `bindToStatement` still binds the key to slot 1 and then calls `bindInsertStatement` with offset 1, so `objectHandle` lands at 2 and `uploadErrorCause` at 11, matching `getCompiledStatementQuery`. The only substantive change is the field name: every use of `summary.id` becomes `summary.rowId`. That covers the content-values put, the statement bind, the autoincrement getter and setter, and the primary condition.

I need to keep the edge cases intact. `exists` still returns false without querying when `rowId <= 0`, because autoincrement has not assigned a key yet. Otherwise it runs a `COUNT(*)` from `SmartDeviceImageUpload.class` filtered on the id property. In `loadFromCursor`, a missing or NULL `id` column must still leave `rowId` at 0, just as `id` did before. `updateAutoIncrement` must write `number.longValue()` into `rowId`, or freshly inserted rows will look unsaved and a later save would insert a duplicate.

Other places have to change in step. `UploadStatusQueries` switches its selects and updates from `ImageUploadRecord` to `SmartDeviceImageUpload`, and `getImageId` and `getImageKey` return `rowId`. The repository stops reaching `SummaryMapper` through `ActionDispatcher` and uses it directly. `UploadErrorStatusTask` looks up the row by `UploadItemProperties.objectHandleProperty` instead of a separate properties class. It also saves through `DbTransactionHolder.requireTransaction(...).database`, so the save joins the caller's transaction the same way the repository's deletes do. I should check whether anything else still refers to `LanvoToUploadSummary`, `ImageUploadRecord` or an `id` field on the model.

A test should insert a `SmartDeviceImageUpload` and confirm that `rowId` becomes positive, that `exists` is then true, and that reading the row back restores every mapped field. `getPendingUploads` should return ERROR, UPLOADING and WAITING_UPLOAD rows in ascending id order. `failUploadingImages` should turn UPLOADING rows into ERROR with cause OTHER and return exactly those rows. Finally, the error-status task should find a row by its object handle and persist the new status inside the supplied transaction.